The connector's shared column and property APIs are being moved to a revised form, and the other command classes are already switching to the new calls. The update operation still uses the old check for whether a WHERE column is the record's id column. It needs to follow the revised column API the same way. Updates must still be accepted only when the condition targets the id column. Otherwise they must fail with "The Id must be specified in an update." The single-record, binary and key-lookup paths should all behave as before.

The update operation checks the id column in four places. The regular update, the binary-value update and the third path that sets CrmConnectionKeys.idProperty all take the field name from a ColumnReference on the left of the condition and the id from a ParameterInfo on the right. Each throws the "The Id must be specified in an update." error when the filter lacks the field or the column's flag says it is not the key. The fourth place walks the filter keys and stops at the first column flagged as the key, resetting key to "" on each miss.

The other classes are moving to the revised calls: set in place of setProperty, setValue and setIndexedValue, and setStringParam in place of setOutputValue. So this class should use the column accessor that goes with that migration, which is isCurrency, at all four sites. Changing only some sites would leave the update paths checking the key in different ways. The name isCurrency is unclear for a key marker. Before relying on it, I still need to check in the column class that it really reports the id column. If it does not, every update would now throw, or the loop would pick the wrong key. The hasColumn guard stays first in each condition, so in the three update paths a missing or null field name still throws before the flag is read.

A test should cover each path. An update filtered on the id column should proceed and pass the id through. A filter on an ordinary column should fail with the exact message above. In the key-search loop, it should find the id column, and when no column qualifies, key should be left as "".